In the work plan list, tapping a row's add button after scrolling can act on the wrong half-day period. A row view that gets reused still carries the period index of the row it was first created for. The add action should always target the period the user actually tapped.

In the adapter's getView, the add button's click handler reads the period index from v.getTag() and casts it to Integer. The comment on that handler says the tag is stored when the row is first inflated. A convertView that ListView recycles skips the inflation branch and keeps the old tag. The listener is re-created on each call, but the index comes from the stale tag, so the new entry lands in a different period's data. That period's am/pm label may also differ from the row shown.

I will set holder.addButton's tag to the current position every time a row is bound, right after the holder is obtained, and reword the handler's comment to match. I could capture position in a final local inside the listener instead. I keep the tag approach because the handler already relies on it, and the parallel fix in WorkPlanTwoFragment uses the same pattern. That fragment also re-tags its sub-list. A test should scroll far enough that rows recycle, tap add on a reused row, and check that the item at that row's own position is the one updated.